The account info list shows blank or wrong captions. Until a translation comes back, a row's caption stays empty, or it keeps the text from whatever row that view held before. When a translation for an old row arrives late, it can overwrite a recycled view that now belongs to a different row. If the translation service returns a reply that is not the expected JSON, the callback throws instead of quietly keeping the original caption. Every row should always show its own caption, translated when possible.

In onBindViewHolder, the adapter only sets tvCaption inside the OkHttp onResponse callback, 500 ms after a translation arrives. Until then the caption holds whatever that ViewHolder last showed. RecyclerView reuses holders, so a scrolled-in row can briefly show another row's caption. If the request fails or the name is blank, the caption is never set at all. I want to set the caption to the untranslated MoreInfo name immediately on bind. The translation then only replaces it, which matches the existing comment that the caption is replaced when a translation arrives.

The delayed post captures both holder and position. By the time it runs, the holder may have been rebound to another row. So before writing, I check holder.adapterPosition against the captured position. Tagging the view with a request id would also work, but comparing positions is the smallest guard available. It still has a gap: a rebind to the same position with different data would pass the check. I accept that here.

Parsing also needs attention. JSONArray(...) and the getJSONArray(0) calls throw JSONException on an unexpected body, and that exception surfaces from the background callback. I'll wrap the parse and the extraction in try/catch for JSONException and return early, so the untranslated name stays. Other failures, such as an IOException from reading the body, are left as they are. Tests should check three things: the caption equals the raw name right after bind, a malformed response leaves it unchanged, and a late response for a recycled holder does not overwrite the new row's caption.